Recording a watched entry binds its statement through a one-off binder that is handed the wrong queries object, so the last_watched and last_updated values may not go through the adapters the watched_entries queries hold. Inserts should bind all four values consistently with the other DAOs.

The insert in WatchedEntryDaoImpl checks lastWatched and lastUpdated for null, then builds an InsertWatchedEntryBinder from id, showId, the local queries, and the two timestamps. It runs the INSERT into watched_entries through queries.driver.execute with identifier -364420913. The two timestamps need the ResourceFactory adapters, and those are held by database.watchedEntriesQueries, not by whatever queries refers to here. I'll use the existing BindLastWatchedStatement instead of repairing the one-off binder. Its documentation already describes binding four parameters in order, and I'll pass it database.watchedEntriesQueries. The SQL and the identifier stay as they are.

For driver.execute to accept it, BindLastWatchedStatement has to implement IU instead of Function1. Its field names (showId, episodeId, owner typed as ShowQueries) fit these arguments unclearly. I still need to confirm that the binding order matches id, show_id, last_watched, last_updated, and that watchedEntriesQueries fits the owner type. An id of 0 becomes null through nullif, so the row should get a generated key. A test should insert with id 0 and with a nonzero id, then read back show_id and both timestamps unchanged.